The tiku data page takes a constructor argument and keeps a field called `subjectKey`. But that value goes into the tiku data URL as the user, and the user token is computed from it. The name suggests a subject or category identifier, which is wrong and invites misuse next to the separate `categoryId`. The name should say that it holds the user's id. The error-list page has the same naming and should match. How requests are built, paged and cached must not change.

Right now `TiKuDataPage` stores a `String subjectKey` from its constructor. In both `loadCache` and `requestData` that value is passed to `HttpUtils.formatUrl` with `AppConstants.TIKU_DATA_URL`. It fills the slot ahead of `AppUtils.computeUserToken(subjectKey)`, followed by `categoryId` and the offset. A value that feeds a user-token computation is probably the user's id, not anything about a subject. The subject-like identity of the page is already carried by `categoryId`, so the current name misdescribes the data. That makes it easy for someone to pass the wrong value at a call site.

The fix is a straight rename of the field and the constructor parameter to `userId`, updating every use. I'm not adding a wrapper type or changing the constructor's shape. Callers pass the argument by position, so their code does not need to change. They still need a look to confirm they really supply a user id, and I'll rename any local variables there that carry the old naming. `TiKuErrorsPage` has the identical field and the same two URL-building methods against `TIKU_ERRORS_URL`, so I'm renaming it the same way to keep the pair consistent.

The subtle part is the cache key. `loadCache` builds the offset-0 URL and looks it up in `InterfaceCacheDao`, and its comment says this must match the URL a refresh saves in `requestData`. Both call sites must switch together, with the same argument order, so the keys stay identical. A test should pin that the URL built for a given user id, category and offset is unchanged by the rename. It should also check that the offset-0 URLs from the cache lookup and from a refresh are equal.